On the withdrawal screen, entering just a decimal point (as a user does when starting to type "0.5") and tapping submit should get the same response as an empty amount. That means the "请输入提现金额" prompt appears and the screen stays open, with no error or crash. This behaviour needs a regression test in the balance tests so it stays put.

The balance tests already open the balance screen, tap the title bar's right view to reach the withdrawal screen, and check that the notice shows the present balance. Nothing covers a partial amount. A lone "." is a realistic state of the amount field mid-typing. Parsing it as a number would probably throw. It should be handled like no amount at all. The withdrawal screen's validation of et_withdrawal_amount still needs a look, to confirm whether it treats "." as empty or tries to parse it. Any fix there would belong to the withdrawal activity, not to this file.

I am adding a test that reuses openBalance and the same path into the withdrawal screen. It first waits until the notice contains the present balance, so the screen is fully loaded before input. Then it sets the amount field to ".", clicks tv_submit, and waits up to 2000 ms for AppStart.toastText() to equal the empty-amount prompt. If the wait fails, the assertion message shows the toast text as it stood just before the wait began. The test also asserts the activity is not finishing, so a silent close or a crash would fail it, as would a wrong message.